The density helper is imported under two names across the screens. Most use `app.util.DensityUtils`, and one uses `util.DensityUtils` from another package. The project should reference a single density utility class under one name, so the screens that draw the orange 1dp outline buttons compile against one shared helper.

VisitRecordAdapter builds a GradientDrawable with a 1dp orange stroke. It gets the stroke width from DensityUtils.dp2px and leaves the corner radius at 60 raw pixels. Other adapters and success activities follow the same pattern, but they call dpToPx in some places and dp2px in others. One of them imports util.DensityUtils instead of app.util.DensityUtils. The helper should be the single class DensityUtil, so every caller has to switch its import and its call sites together. Otherwise some files will reference a class that no longer resolves.

This is a rename only. Values stay the same: the stroke stays at 1dp, and the 60px radius in this adapter stays unconverted. I keep both dp2px and dpToPx as they are, because callers use both. Before relying on that, I still need to check that DensityUtil really provides both methods with the int and float overloads in use. A build of every touched screen is the real test. A quick check that the outlines look unchanged would confirm it.